The store share tests are incomplete and hard to debug. When the store's car list fails to load its two rows, the failure message shows only the recorded backend requests, so the cause of the failure stays hidden. The poster screen's checks also stop after the car's name, price and info line. The test should explain load failures properly and should also confirm that denying the storage permissions on the poster screen shows the "请设置必要权限" toast.

Right now the helper that opens the store tab waits for `rv_list` to show two rows. If the wait fails, it asserts with only `backend.requests` as the message. When the list doesn't fill, I can't tell whether an Rx stream errored, the network layer logged something, or nothing happened. So before waiting I want a capturing handler installed with `RxJavaPlugins.setErrorHandler`, which collects swallowed errors. I then build the message from the requests, each captured stack trace clipped to 3000 characters so it stays readable, and the `ShadowLog` entries whose tag starts with "get_". That prefix is probably what the request logging uses, but I still need to check. The assertion itself is unchanged: two rows or fail. The error handler isn't reset afterwards. Since the harness already resets shared state per test (it now clears EventBus's `defaultInstance`), that's probably tolerable, but it is worth a look.

For the poster, I'll mirror what the articles test does on its write screen. I call `onRequestPermissionsResult` with request code 100, passing WRITE and READ external storage both denied, and assert the toast reads "请设置必要权限". I keep the permission names as plain strings to avoid adding imports. The test should pin down that exact toast text, so a regression in the denial path on the poster screen gets caught.